The websocket handshake configurator casts the result of the ticket store lookup to String even though the lookup already returns a String. The redundant cast clutters the ticket verification code and draws a compiler/IDE warning. It should go, with behaviour unchanged.

During the handshake, once the ticket URL starts with the configured broadcast context and the ticket store holds the first ticket token, the configurator reads the item with TicketManager.INSTANCE.ticket().getItem(tsInfo[0]) and casts it to String. It then removes the ticket, logs it, and puts it into the user properties under SESSION_PRINCIPAL. The cast is probably left over from when getItem returned Object. The ticket store now appears to be typed, so getItem already gives a String and the cast does nothing except raise a redundant-cast warning.

I'll drop the cast and assign the result straight to info. If getItem were in fact still untyped, this would fail to compile instead of failing quietly, so a normal build confirms the type. Nothing else in the method needs to change. No new test is needed. The existing handshake path should still store the verified ticket value as the session principal and remove it from the store.